When the on-disk cover cache can't be opened, for example because something already sits where its folder should go, covers should still load from the provider. Clearing the cache should still finish and show its snackbar instead of stalling.

Right now `DiskBitmapCache` swallows any exception from `DiskLruCache.open` in an empty catch. `initializing` stays true and `lock.notifyAll()` is never called, so anything waiting for the open probably blocks for good. The clear path also calls `diskCache.delete()` unconditionally, which would throw on a null cache, either before the first open finishes or after a failed one. The fix is to treat a failed open as "no disk cache": set `diskCache` to null, clear `initializing`, and wake the waiters exactly as a successful open does. The delete goes behind a null check. I prefer this to retrying the open, since covers can still come from the provider without the disk layer. While I'm there, the `Snapshot` returned by `get` in the put path has to be closed rather than leaked.

The test should reproduce the failure cheaply. I'll create a plain file named `covers` in the app's cache dir before onboarding, which should make the open fail. Then the test checks that a cover still arrives through `waitForCover`. Finally it checks that `clearCache(null)` ends with a snackbar appearing, which is what pins down that nothing stays stuck waiting.